When a feed link is written out, its optional attributes (type, hreflang, title and length) are inserted exactly as given. A title containing a double quote, ampersand or angle bracket therefore produces malformed feed XML. These values should be escaped so the output is always well-formed.

Right now FeedLink builds each optional attribute by dropping _type, _lang, _title or _length straight into a String.format template inside double quotes. A value such as a title with an embedded quote closes the attribute early. An ampersand or less-than sign also yields markup that XML parsers reject. Titles are the most likely to hit this, but nothing stops any of the four from containing such characters.

I want to pass each value through FeedUtils.quote before formatting rather than write a new escaping routine here. That keeps escaping in one shared place. I still need to check that quote handles at least quotes, ampersands and angle brackets. I also need to confirm it accepts whatever type _length is, and whether href is already escaped the same way. The existing null checks stay, so absent attributes are still omitted. A test should render a link whose title and type contain a quote, an ampersand and a less-than sign and assert they come out escaped. It should also check that plain values render unchanged.